In RelationFieldHandlerInterceptor, the code that joins relation field names into a comma-separated list calls toString() on a value that is already a String. This redundant call adds noise and draws static-analysis warnings. The query text it builds must stay exactly the same.

In two places, the single-key query and the "in (" query, the code appends each entry of relationFields plus a comma to a builder. It then trims the trailing comma with sb.substring(0, sb.length()-1) and calls toString() on the result. substring on a StringBuilder already returns a String, so toString() returns the same object and does nothing. The fix is to drop that call in both places. The value assigned to fields and the SQL passed to String.format stay identical.

I could rewrite the joining with String.join or a stream collector instead, but that would change more than needed, and the trimming logic would need a fresh check. The trimming is guarded by the surrounding condition, probably a non-empty check on relationFields, so I leave it alone. No other code has to change. A test confirming that the SELECT text lists the fields comma-separated with no trailing comma should keep passing.